When a bigbang sketch opens alongside a window from draw, or right after one, the shared current-sketch reference can be swapped mid-setup, so that window may measure its text against the wrong sketch. The bigbang sketch should wait its turn like drawing windows do, so text sizes stay correct.

SimpleBigBang sets WA.pa = this as soon as it is built, and nothing else guards that assignment. WA.pa is a single shared PApplet that text measurement relies on. According to WA, SimpleDraw and SimpleDrawTitle take WA.semaphore when built and release it after their first draw. If a bigbang sketch overwrites WA.pa while one of those windows is still setting up, that window measures its texts on the bigbang sketch. The reverse also happens: a draw window can take WA.pa while bigbang is still preparing its first frame.

I'll use the same protocol here instead of inventing a separate lock. I acquire WA.semaphore before WA.pa = this in the constructor. I release it in draw once frameCount == 1, after the first frame has been drawn, so later frames never touch it. The test helper also does acquire then release to wait for a first draw. A bigbang test should check that a bigbang sketch reaches its first frame and shows the expected title and size.